In the history sub-item list, a row with no distance or no estimated time, or with a value of zero or less, sometimes shows the distance or time of another row. This happens because list views get reused. Such rows should show those fields as blank so users don't see misleading trip data.

Inside onBindViewHolder of HistorySubItemRecyclerViewAdapter, tvDistance is written only when getGoogleDistance() is non-null and greater than zero. tvTime is written only when getGoogleEstimatedTime() is non-null and greater than zero. Otherwise the code never touches them, and the existing comment even says a recycled view keeps its earlier text. The RecyclerView reuses holders, so a null or non-positive value leaves whatever the last bound row wrote.

The fix is to give each condition an else branch that sets the text to an empty string. I prefer this to resetting both fields at the top of the bind, because each field then has exactly one assignment per path. Formatting via DecimalFormat and DateUtil.hourFormat stays as it is, and I'll update the comment to match. A test should bind a holder with positive values and then rebind it with a null and with a zero distance and time. It should check that both TextViews are empty after the rebind.